The class that loads, starts and stops the story scenes' sound effects is called SoundManager2. The name says nothing about its job and hints at a "SoundManager1" that readers then go looking for. Every caller in the story flow uses it: the scene factory's per-scene setup, scene advancing, the Spine event handler and the story scene controller. I want it renamed to something that says it manages story sounds, with every call site updated to match. Behaviour must stay exactly the same. Which sound sets load, which sounds start or stop, and when, should not change.

SoundManager2 is a final class with a static sounds dictionary and static loadSoundSet, startSound, stopSound and stopAll methods. In the scene factory, case 104 and four other cases each load a numbered set from 101 to 105. The case that loads 103 does so without checking GameMain.ready. Some of these cases also start a sound such as eventKey534 or eventKey504. The "2" in the name is unclear, and it gives no hint that the class belongs to the story-scene flow. The name itself is the only problem; the code works.

I am going with a plain rename to StorySoundManager, keeping the same package and static members, over a wrapper or an alias. A deprecated SoundManager2 left in place would keep the confusing name in use and leave two paths to the same static state. The sounds field stays public and static because StoryScene reads and clears it directly in onReset and in the eventKey526 is-it-playing check. Changing that access pattern is out of scope. The class file moves, and every reference must follow: the scene factory, SceneEntry.advanceScene, SpineActor's event handling along with its import, and StoryScene's update paths and onReset. I still need to search the rest of the project for leftover references, including any reflection or string lookups, which would not show up as compile errors.

The odd parts stay exactly as they are. That covers the unguarded load of set 103, the redundant null check right after the listener is assigned, and the different first argument to MusicTrack (50 against 100). No test asserts the class name directly. What matters is that the project compiles and that a pass through the story scenes behaves as before. Each scene should load the same set id, start and stop the same event keys, and leave the sounds dictionary disposed and null after onReset.